Spreadsheets exported from the ministry tools and edited by hand often contain empty rows between data rows. The director's import screens (students, parents, repeaters and teachers) need to skip such gaps and still import every row that follows, not fail or stop early. Today nothing checks this: the sheets built for the import tests are always dense, and the test sheet builder cannot even describe a row that is missing from the file. I want the import tests to include a blank row in each of these sheets and to confirm that the data after it still arrives.

The `xlsx` helper in `DirectorScreens` calls `createRow` for every entry it receives and then reads `rows[r].length`. It can already describe a blank cell (null) or a missing cell ("-"), but not a missing row. Passing null as a row would throw inside the helper before any import runs. So none of the `ImportTest` cases can describe a sheet with a gap, and the importer's handling of one is never exercised.

I want a null row to mean that no row is created at that index, which the helper can do by continuing the loop. I prefer this to creating an empty `Row` with no cells. A row that was never written is what a real gap in a saved file usually looks like, and POI probably returns null from `getRow` for it. That is the harder case for a reader that walks rows by index, and an empty row object would hide it. The loop index `r` still advances, so every later row keeps its position. This matters because the parent sheet starts after five title rows and a header, and the teacher sheet after its own preamble. The helper's javadoc needs one more clause so the convention is documented beside the existing null-cell and "-" ones.

In the tests I place one blank row inside the data of each kind of import, never at the end, so something real follows it. For students it sits between 102 and 103, and that sheet is imported twice to check replacement. For parents it goes between the two numbered rows, for repeaters between 102 and 103, and for teachers between 502 and 601. A trailing blank row would prove little, because a reader that stops at the first gap would pass anyway.

The assertions mostly exist already, and they now carry the weight. Student 103's fields, including its null birthplace, must still be read after the gap. Student 102 must get its parent data from the row after the blank one. Student 103 must keep "لا" as its repeat flag. The teacher list must still contain the supervisor and the director rows that come after the gap. If the importer silently stopped at the blank row, these checks would fail, which is exactly what I want them to catch.

The importer itself still needs a look. I need to confirm that each of the four readers tolerates a null row and skips it, rather than dereferencing it or treating it as the end of the sheet. If any reader uses the physical row count or stops on the first null, it has to change too.